The frame-selection screen calls its grid layout manager and recycler view through unclear short method names (B1, h) where the standard RecyclerView API is meant. The grid setup should read plainly and use the documented calls for setting orientation and attaching the scroll listener, so the code is maintainable.

In SelectFrameFragment the two-column grid is built with a GridLayoutManager, and its orientation is set through a call named B1. The EndlessScrollListener that drives paging is attached through recyclerView.h. Neither name says what it does. From context they correspond to setOrientation with GridLayoutManager.VERTICAL and addOnScrollListener. The fix is to call those standard methods directly rather than wrap or alias the short names. Behaviour should stay as it is: a vertical two-column grid with fixed size, and onLoadMore fetching the next block of frames as the user scrolls.

The same pattern shows up elsewhere. Another h call attaches a scroll listener to a three-column grid, and the lifecycle overrides call super.V, d0 and h0 where onDestroy, onPause and onResume are meant. Related renames in PicturesActivity need to match. A test should check that the grid is vertical and that scrolling near the end still triggers onLoadMore.